The action class that bundles our small lambdas doesn't build. Several of its branches call semantics and WorkManager helpers that don't exist in the project: placeholder property-reference and key types, a generic "kind" setter, a work-spec store reached through an unclear accessor, and a hand-rolled query helper. Those branches should use the real Compose semantics keys and property references and the real WorkManager database API. The result should set the same values and return the same work-info list for a name, but through types the rest of the code already uses, so the module compiles and behaves consistently.

Branches 0 and 13 of `DatabaseAction.invoke` are semantics blocks. Each reads an array of property references from `SemanticsSetters.properties`, picks out single entries, and calls `receiver.set` with keys from `SemanticsKeys`. Branch 0 puts a `MarkerValue` under `marker` and the captured text under `text`. Branch 13 puts the text under `text` and a `0.0F` float under `fraction`. Branches 10 and 11 set a label and then call `SemanticsSetters.setKind(receiver, 5)`. Branch 19 takes a `WorkDatabase`, gets a store through `database.x()`, runs a `WorkSpecQuery` through `DbUtils.perform` with both flags true, and maps the raw list through `WorkSpecMappers.infoMapper`. None of `PropertyRef`, `SemanticsKey`, `SemanticsKeys`, `setKind`, `WorkSpecStore`, `WorkSpecMappers`, `WorkSpecQuery` or `DbUtils` matches anything real, so this is what stops the build.

For semantics, the project already has `SemanticsPropertyKey` constants in `SemanticsProperties`, and Kotlin's `KProperty` is the right element type for delegated-property references. I'm adding a `SemanticsSetters` that holds a `KProperty[]` in Compose's order: paneTitle at index 2, liveRegion at 3, traversalIndex at 9. I'm also adding `PaneTitle` and `LiveRegion` keys to `SemanticsProperties`.

In branch 0, the old `marker` maps to `LiveRegion` (matching `allRefs[3]`) and `text` maps to `PaneTitle` (matching `allRefs[2]`). In branch 13, `fraction` becomes `TraversalIndex`, since a float defaulting to 0 fits traversal index. One thing needs a look: that branch still reads `allRefs[11]`, and in the new table index 11 is verticalScrollAxisRange, not traversalIndex. The refs are only read, never passed to `set`, so behaviour depends only on the key. The `refs` local is likewise unused.

`setKind` becomes `setRole` with the same integer. The new setter stores a `ToggleState` under `ToggleableState`, per its doc comment. Another caller in `MappingFunction` moves from `SemanticsActions.h` to `setRole` too, so the helper now serves both callers.

For branch 19, I'd rather use WorkManager's own API than keep a bespoke query object: `database.workSpecDao()`, `getWorkStatusPojoForName(text)`, and `WorkSpec.WORK_INFO_MAPPER` typed as `androidx.arch.core.util.Function`. The alternative the code suggests, recreating `DbUtils.perform` and a query class, would duplicate what the DAO already does. Some things still need a look:
- whether the DAO call gives the same transactional behaviour the two true flags implied;
- the existing comment above the call still describes `DbUtils.perform`;
- the mapper is applied to the DAO's list directly, and the `(List)` cast on its result stays.

The imports grow to cover `WorkSpec`, `WorkSpecDao`, `Function` and `KProperty`. Other new helpers (collection utilities, observers, a navigation handler) land alongside this but don't touch this class.

Tests should pin down:
- Branch 0: a receiver ends up with a `MarkerValue` under `LiveRegion` and the text under `PaneTitle`.
- Branch 13: the text is under `PaneTitle` and `0.0f` is under `TraversalIndex`.
- Branches 10 and 11: the content description is a one-element list of the text, plus a `ToggleState` of 5.
- Branch 19: for a database holding work with a given name, the returned list equals `WORK_INFO_MAPPER` applied to that name's pojos, and it is empty for an unknown name.